The help screen's onCreate calls requestWindowFeature and setSystemUiVisibility with bare numbers (1 and 3332). Nobody reading it can tell what the window looks like or check it. The calls should name the Android constants they stand for, with no change in behaviour.

Today PantallaAyudaActivity asks getAppDelegate() for window feature 1 and sets the decor view's system UI visibility to 3332, right after setting FLAG_FULLSCREEN. Feature 1 is Window.FEATURE_NO_TITLE. 3332 splits into 2048 + 1024 + 256 + 4, which are SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. I'll write those names joined with bitwise OR, so the value stays exactly the same. That needs an import of android.view.Window. View is already imported.

I'm keeping the deprecated setSystemUiVisibility call. Moving to WindowInsetsController is a separate behavioural change, even though that class is already imported here. I'm also not touching the order: the feature request must still come before setContentView. MainActivity gets the same kind of cleanup, with SDK_INT checks against 29 becoming Build.VERSION_CODES.Q. A test only needs to confirm that the OR of the four flags equals 3332 and that FEATURE_NO_TITLE equals 1. Then the help screen should still open fullscreen, immersive and untitled.